Tests that need a logged-in user have no shared way to get past the login screen. Today the only route is inside the login test: it fills in the form, then hand-rolls a loop that drains the started activities until MainActivity shows up. Other screen tests either copy that loop or skip the real login and lose the session state it seeds. I want a single test-side helper that logs in as a user would and hands back the intent that opens the main screen. That way any test can start from a real session.

The Host test helper currently starts the stub server, points the app at it through the "server.base" property, and offers waitFor, which runs the main looper until a condition holds or a timeout passes. LoginActivityTest builds on that with its own loop. Inside a waitFor, it repeatedly pulls getNextStartedActivity from the login activity's shadow and keeps the intent whose component class name matches MainActivity. Nothing in Host captures that pattern, so every test that wants to reach the main screen has to rebuild both the form-filling and the intent hunt.

I'll add two pieces to Host. The first is a general "started" helper that takes the source activity, the target activity class and a timeout. It returns the matching intent, or null if none arrives in time. The second is a "login" helper built on top of it. It makes sure the server is up and clears the "yszcFlag" and "qxsmFlag" preferences, which are probably the first-run consent prompts. Then it sets up LoginActivity, enters the name in nameField and the password in pswField2, ticks cb_select, clicks login, and waits up to 10000 ms for MainActivity. I prefer driving the real UI over writing the session preferences directly. The real flow is what stores values such as UserSelectId and deptId, and those values should come from the stub server, not from the test.

For "started", several intents may come out in one drain. The loop keeps draining and keeps the last match, and intents without a component are skipped. It returns null rather than throwing, so callers decide how to assert. Draining also consumes non-matching intents, so a caller can't inspect those afterwards.

LoginActivityTest should switch to "started" and assert the result is non-null. It then builds MainActivity from that intent and keeps its existing checks on the stored ids and the five-page pager. Other screen tests can move to "login". A test should pin down that a valid seeded user yields a MainActivity intent, and probably that bad credentials yield null within the timeout.